The delete-contacts screen now gets its accounts from the shared suspend task, but that task still refers to activity members under names the activity no longer uses, so it does not line up with the activity. The task should work against the activity as it is now: show the loading dialog, list each account with its contact count, update the count for the selected account, and wire up the delete button.

Right now SuspendTask.loadAccounts calls activity.showLoading() and activity.updateContactCount(position) on the instance. It also assigns activity.numOfContactsTextView and activity.deleteContactsBtn. The activity, though, declares mDeleteContactsBtn as a lateinit and follows the m-prefix style with mAccountAdapter, mAccountSpinner and mAccountList. Its onCreate and onStart now launch SuspendTask().loadAccounts instead of keeping their own loader. So the task has to use the activity's real names: showLoadingDialog, mNumOfContactsTextView, mDeleteContactsBtn, and the count update called as DeleteContactsActivity.updateContactCount(activity, position). That is probably a companion function that takes the activity, and I still need to check where it and showLoadingDialog are declared. I would rather fix the task than rename the activity's fields back, because the m-prefix convention is already what the delete activity uses.

The flow itself stays the same. Accounts load on Dispatchers.IO, views are touched on the caller's context, and firstStart becomes true only after the views are bound. That is what lets the activity's onStart skip the reload until binding is done. A test should check three things. First, opening the screen shows the loading dialog, the accounts, and the count for the selected account. Second, stopping and restarting the screen refreshes the counts through the already-bound branch. Third, the delete button still goes to accountSelectedListener.